Several comments in the tour runnable code still use short, meaningless method and field names like F(0, false), c() and config.a. These don't match the calls the code actually makes. Readers have to guess what is meant. The comments should name the real methods so they agree with the code beside them.

In CategoryProgressTourRunnable.run, the code calls categoryActivity.recyclerView.findViewHolderForLayoutPosition(0) twice. It skips the tour when that call returns null, sets a 100L delay through config.setDelay, and builds a MaterialShowcaseSequence. The comments above this code still describe it as F(0, false), sequence.c() and config.a. A reader can't connect those names to anything in the method, so the comments mislead more than they help.

I'll only reword the two comments. They should name findViewHolderForLayoutPosition(0), sequence.start() and "the delay on the config", and keep the points they already make: the lookup happens twice, and the same 100L is used in every tour runnable. The code itself stays untouched, so nothing needs a test. The same kind of stale reference appears in the other tour runnables and fragments, where c(), u(), v(), a() and d() are mentioned. Those comments should say start(), onCreateView, onDestroy(), beginTransaction() and commitTransaction() instead, so all the comments read the same way.